The SOS torch service builds its "keep running" notification through a builder reached by an unclear single-letter import with single-letter calls, which the support library we build against probably doesn't provide. That keeps the service from compiling, so the project doesn't build. The service should compile again and still show the same ongoing "SOS Torch" notification while it runs in the foreground.

Right now the service calls startForeground with id 11 and a notification made by a `new r.c(this)` builder. It chains calls named a, b and c, and the overload each one hits depends on its argument type: a CharSequence title, a ticker, content text, an int icon, a Bitmap large icon, a PendingIntent, a boolean, and finally a no-argument call. The names are unclear and probably don't resolve against the real support library. The cleanest fix is to use NotificationCompat.Builder from android.support.v4.app directly and pick each setter by its letter and argument type: setContentTitle("SOS Torch"), setTicker("SOS Torch Started"), setContentText("Press to stop SOS Torch"), setSmallIcon, setLargeIcon with the same 128×128 scaled bitmap, setContentIntent, setOngoing(true), then build(). Adding a thin wrapper of my own would only keep the confusing names around.

The notification intent, its flags, the id and the try/catch all stay as they are. TorchDoLightDoServicerrt has the same chain on NotificationCompat.Builder, so I'll update it the same way. A Robolectric test should start the service, then check that the foreground notification has id 11, the "SOS Torch" title and the content text, and that it is ongoing.